ScreenModel and a dozen similar provider factories each declare their own public provider fields and a kind, and repeat the same get() that returns the first provider's product. I want one shared home for that behaviour, so the classes stop drifting apart and stay trivial.

Today ScreenModel implements d_2 directly. It stores four h_2 providers and an int kind in public final fields, and its get() returns first.get(). The same shape appears in WrappingFactory, MixedFactory, DependencyGraph, ServiceFactory and others; only the number of providers differs. I plan to put this in a FirstProviderFactory base in the dependencies package. It implements d_2, keeps kind, and hands the providers to a ProviderSlots parent through a varargs constructor. get() reads first from that parent, so ProviderSlots probably exposes at least first; its other names still need a check. Each subclass then only calls super(kind, ...).

A varargs base fits better than a fixed-arity hierarchy, because the provider counts run from one to seven. JsonEncoder and ErrorFactory have no kind, so they pass -1, which matches ComposeFactory's existing default. Anything outside these classes that reads fields like second or fourth directly needs a look. A test should pin down three things for each subclass: get() returns the first provider's value, kind keeps the value it was given, and the providers keep their order.